An add-on that comes with an empty image list breaks the add-on list. Binding its row fails before the title and other fields are filled in, so the entry does not show properly. Any add-on with no images should still appear with its title and details, just without a picture.

When AddonListAdapter binds an add-on row, it builds the picture URL by taking element 0 of the "images" list and reading its "url". That index access assumes at least one image exists. With an empty list it throws, so the row never finishes binding. I will check the list size first and fall back to a null URL when it is empty. I prefer null over skipping the setImageURI call because rows are recycled. Setting null clears a picture left over from whatever add-on used the view before, where skipping the call would leave the wrong image on the row. I will leave the case where "images" is missing entirely for a separate look.

To cover this, I am adding a test to MainScreenTest. It starts the app and takes the adapter from list_addons. It replaces item 0's "images" with an empty ArrayList, calls notifyDataSetChanged, and idles the main looper. It then asserts that row 0's txt_title still reads "Sky Castle", which shows the bind now completes past the image step.